The forgot-password screen currently does nothing, because its activity sets up no logic. Users need to reset a forgotten password from it. They should enter a phone number, request and type a verification code, type the new password twice, and confirm.

Right now ForgetPasswordActivity's initOnCreate is empty. The layout has a phone field, a code field with a send button, two password fields and a confirm button, and none of them are wired to anything. The binding class now has a viewModel variable. Through two-way binding, its fields carry account, codeModel.code, password and passwordAgain, plus getCodeClick and confirmClick. So the activity only needs to create a ForgetPasswordViewModel and hand it to the binding.

I'll get it with the androidx viewModels() delegate so it survives rotation and the entered text isn't lost. The binding looks like it uses StateFlow-backed fields, so it probably needs a lifecycle owner to push updates. I still need to check whether BaseActivity sets one. Otherwise the code countdown text won't refresh. A test should check that typing in each field reaches the matching view-model value, and that tapping send and confirm calls the view model.